The cluster database pages cannot tell whether a cluster runs in flex mode, so they cannot treat big (flex) clusters differently from standard ones. The repository already records each cluster's mode. We need a yes/no answer per cluster target. It is yes only when the mode is flex, and no for a standard cluster or for one with no recorded mode.

The cluster helpers can already read SCAN information for a target, but nothing asks the repository for the cluster's mode. The mode lives behind the emd_rac.get_clustermode function, which takes a target name and type and returns a string such as "flex" or "standard", or nothing. I will add a static isBigCluster(conn, targetName, targetType) beside getScanInfo. It prepares RacSql.GET_CLUSTER_MODE as a callable statement with a VARCHAR out parameter in position 1 and name and type in positions 2 and 3, and closes the statement through JDBCUtil.close in a finally block. That SQL constant probably still needs defining in RacSql. I won't hand-compare strings. I'll map the mode through HASConstants.ClusterType.asClusterTypeEnum and ask isFlexMode, so spelling and case follow that enum. A null mode has to return false before the conversion, because a cluster with no mode is not big.

The test uses an in-memory H2 database. It creates an emd_rac schema and aliases get_clustermode to a static Java method that returns "Flex" for crs1, "standard" for crs2 and null otherwise. The test asserts true for crs1, false for crs2 and false for crs3, which covers a mixed-case flex value, the standard mode and the missing mode.